The driver classes in the MelnoRa package each extend a different base type and use different method names for the same idea: reporting their driver string and making a fresh copy. The MariaDB one should follow the same shared contract as the Oracle OCI, Postgres, SQL and Redshift drivers, so all of them can be handled through one type.

Right now MariaDbDriverFactory extends JdbcDriverFactory. It overrides getDriverClassName to return "cdata.jdbc.mariadb.MariaDBDriver" and createInstance to return a new MariaDbDriverFactory typed as DriverBase. The sibling classes do the same job under these names: getDriverClassName, getDriverName, getClassName and getDriverClass on the getter side, and createInstance or newInstance returning DriverInfo, Driver, DatabaseDriver or DatabaseAdapter on the copy side. That spread is the problem. I'm moving all of them onto SqlDialect, which has getIdentifier and a protected copy returning SqlDialect. Because the other driver files are getting the same treatment, MariaDB has to change too or it falls out of step. The class keeps its name and still returns the same string, so callers that construct it by name are unaffected.

Unlike the Postgres, SQL and Redshift classes, this one has no constructor calling a setter. So I add nothing there and leave getIdentifier as the only source of the string. The javadoc still mentions JdbcDriverFactory and "the class name for the driver", and it needs updating. I should probably also look for anything that still calls getDriverClassName or createInstance on this class. A test should check that getIdentifier returns "cdata.jdbc.mariadb.MariaDBDriver" and that copy gives back a new, distinct MariaDbDriverFactory.